Data label placement is coded as bare integers throughout the chart code: 0, 1, 2, 3, 5, 6, 7, 9, 10 and an upper bound of 11. Anyone reading the data label class, the orientation format panel or the pie label layout must remember that 9 means "outside end" or 10 means "right". This makes mistakes easy and reviews slow. I want every place that sets, checks or switches on a label position to use readable names. The stored numeric values, the validation range and all placement behaviour must stay exactly as they are today.

Today CHTDataLabel treats `position` as a plain int. The constructor defaults it to 0. The chart-type fix-up switch forces it into an allowed set per chart family: column and bar families accept 9, 6, 3 and 5 and fall back to 9, the line-like families accept 0, 1, 3, 10 and 7 and fall back to 0, pies accept 9, 6, 3 and 2 and fall back to 2, areas get 1, and doughnuts and the default case get 3. The later adjustment code turns 9 and 6 into 7/10 for bar-like types, or into 0/1 for column-like types, based on reverse plot order, the axis crossing and crossesAt. The bounds switch then lays out the label per value. Setting from the persisted data rejects anything below 0 or above 11.

Nothing is functionally broken, but the meaning of each number lives only in scattered comments. The same numbers are spread across PNLFormatOrientation's combo-box mapping, ChartConic2D's pie label placement, CHTSeries, CHTPointer and ChartSeriesPieTiledPaint. Because the same literal is repeated in many files, a typo such as 6 for 9 would compile silently. I am introducing named constants in the shared constant set these classes already draw on, alongside CT_AXIS_CROSSES_* and CT_ORIENTATION_*: CT_LABEL_POSITION_ABOVE, BELOW, BESTFIT, CENTER, INSIDEBASE, INSIDEEND, LEFT, OUTSIDEEND, RIGHT and RIGHTBOTTOM. I could wrap them in a Java enum instead, but `position` is assigned from and validated against the persisted int, is switched on in several classes and is set directly by other code. An enum would ripple into serialization and every caller. Int constants keep `switch` cases legal and change no stored value.

The key constraint is that the constant values match the literals exactly: ABOVE 0, BELOW 1, BESTFIT 2, CENTER 3, INSIDEBASE 5, INSIDEEND 6, LEFT 7, OUTSIDEEND 9, RIGHT 10. The range check must become ABOVE to RIGHTBOTTOM, which therefore has to be 11, or files that load today would start throwing. Values 4 and 8 stay inside the accepted range, and I am not giving them names here because nothing in this code refers to them. I have to be careful with the mirrored branches in the 9/6 adjustment. Those branches differ only in which side the crossesAt comparison picks. A mechanical literal-for-name swap keeps them intact, whereas "cleaning up" the duplication at the same time would risk flipping a side, so I am leaving the structure alone.

The other files must change in the same pass. The orientation panel's index-to-position and position-to-index switches need converting. So do ChartConic2D's placement cases, the series default for the portfolio types, the pointer label and the tiled-pie label. Any switch left on literals would still work, but it defeats the purpose. A project-wide search for `position` assignments and `case` labels on it is still needed to catch stragglers.

Several comments in CHTDataLabel and the panel still describe positions by number, for example "Position 6 uses the same rule as 9" and "Positions 2, 6 and 9 change bounds only for…". They remain accurate because the values do not change. Rewording them in terms of the names would read better and is probably worth a follow-up.

A test should pin each constant to its former integer. It should confirm that loading a position of 11 is accepted and 12 or -1 is rejected. For a column and a bar chart it should check that OUTSIDEEND and INSIDEEND still resolve to the same ABOVE/BELOW or LEFT/RIGHT results under each crossing mode, and that the per-family fallbacks land on the same values as before.